Every network call in the app builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and none are ever stopped, so thread and memory use grows with every request. The address screen alone does this in four places (the country, state and city lookups and the address submit), and other screens do the same. We want the whole app to send its requests through one shared queue that is created once and reused, with no change to how any request behaves.

Right now AddressActivity ends each request method by calling Volley.newRequestQueue(this), or Volley.newRequestQueue(AddressActivity.this) in the last one, and then adds its request. Every call creates a fresh RequestQueue that starts its own dispatcher threads and disk cache. Nothing ever calls stop() on these queues, so they pile up. The queue is also tied to the Activity context, which probably keeps the activity alive for as long as those threads run.

I'll put a lazily created, synchronized static holder in CommonMethods. That class already has a helper that builds its own Volley queue, so it fits there and that helper can use the shared queue too. The holder builds the queue from context.getApplicationContext(). A single static queue must not hold onto whichever activity happened to create it first. That also matters for WinningFragment, which passes getActivity(). I'm choosing this over a per-activity queue field, which would still leak threads, and over an Application subclass, which would mean a manifest change. Each call site keeps its own retry policy: AddressActivity still sets DefaultRetryPolicy(3000 * 2, 1, 1.0f) on its request before adding it, so moving to a shared queue doesn't change that.

Once AddressActivity no longer uses the Volley import, I remove it and import CommonMethods instead. The same swap is needed in the other screens: ChangePassword, AllWinning, PhoneNo, Participation, Contestname and WinningFragment. A test should check that repeated calls to the holder return the same instance, even when they pass different activity contexts. It should also check that requests sent from different screens still get their responses.